BaseActivity is hard to read because several names mislead or say nothing. The Handler that reschedules the periodic update has a meaningless name. The helper that removes the window title is named as if it hid the status bar, and it uses an upper-case method name. A parsed RegistData response sits in a variable called "key". I want these names to describe what they hold or do, with no change in behaviour.

BaseActivity keeps a Handler field, handler111. A runnable calls update() and then reposts itself on that handler every 1000 * 5 ms, and onDestroy removes the runnable from it before finishing the activity through AppManager. In onCreate the class calls HideStatusBar(), but that method only calls requestWindowFeature(Window.FEATURE_NO_TITLE), and the comment inside it says it hides the title bar. So the name says the wrong thing and also breaks the lower-camel convention for methods. In the message handler, the RegistData cast from msg.obj is named key, although it is the registration response whose getMsg() is checked against "未登录".

I'll rename handler111 to updateHandler, HideStatusBar to hideTitleBar, and key to registData. All three are private or local, so nothing outside this class can refer to them, and every use sits inside the class: the postDelayed call, the removeCallbacks call, the one call in onCreate, and the getMsg() check. I'm renaming rather than restructuring, for example folding the title call into init(). The comment in onCreate explains that requestWindowFeature has to run before content is added, and the current order keeps that true.

The edge case to keep safe is that postDelayed and removeCallbacks must still use the same Handler. If they didn't, the runnable would keep firing after the activity is destroyed. Renaming the one field covers both calls. No test needs new assertions. Compiling proves every reference was updated.